Each time FallActivity runs, its two 500 ms delayed handler messages (the first and the one after launchPackage) leave a Timer thread alive after the task has fired. These idle threads pile up over repeated use. Each timer should release its thread once its single job is done.

Right now FallActivity schedules two one-shot delays with `new Timer().schedule(...)`. The first posts message 1 to `handler` after 500 ms. The second, in the handler branch that calls `launchPackage()`, posts message 2 after another 500 ms. A `java.util.Timer` keeps a background thread, and the thread does not end when its only task has run. Nothing ever cancels these timers, so each pass through the activity leaves two idle threads behind, at least until the timers get garbage collected.

The smallest fix is to keep each timer in a final local and call `timer.cancel()` inside `run()` after sending the message. Calling cancel from inside a running task is allowed, and the task still completes. Switching to `handler.sendEmptyMessageDelayed` would avoid the threads entirely, and the code already points that way, but it is a larger change to how messages 1 and 2 are dispatched. A test should check that both messages still arrive and that no Timer thread remains afterwards.